The change-data loop in ChangeDataService still calls the old session object-list accessor and the old ComboRepository update method. These no longer match the renamed APIs. The service should again build, request changes for the session's objects and apply each response as before.

Today the service builds its change request by copying SessionManager's allObjs into an ArrayList. It skips every object with IsNotAvailableForUser, collects the remaining ObjIds, and sets ObjSharingTypeMask to ObjSharingType.getAllMask(). When a response arrives, it launches a coroutine that passes finalLastResponse to ComboRepository.updateChanges and then logs the loading duration. The session accessor and the repository method are probably being renamed to objs and update. I am following those names rather than keeping the old ones as aliases, because two names for the same call invite drift.

The copy into a new list stays, so iteration does not race with the session changing underneath it. The availability filter stays too. One thing still needs a check: objs must hold the same set of objects that allObjs did, not a narrower, user-filtered subset. Otherwise the request would quietly drop ids. A test should confirm two things: the request contains exactly the ids of the available session objects, and the repository's update receives the final response once per loop iteration.